DcModule has two near-identical ways to register a built-in field: system fields and standard fields. Each builds an XmlField and wraps it in a DcField separately. Any change to how these fields are created or stored must be made twice and can drift apart. System field registration should reuse the standard path, with no change in resulting fields.

Right now addSystemField and addStandardField both skip the index when fields already contains it. Both then build an XmlField with index, name, column, value type and maximum length, and put a new DcField under that index. addSystemField also sets the module reference and marks the field readonly. It never sets a field type, while addStandardField does. My plan is to make addStandardField return the XmlField it creates, or null when it skips because the definition already holds that index. addSystemField then calls it with a field type of 0 and sets the reference and readonly flag only when it gets a field back. Passing 0 should match the old system fields, since XmlField's field type probably defaults to 0, but I need to confirm that default.

The DcField is built before reference and readonly are set. So this only works if DcField keeps a reference to the XmlField rather than copying its values, and I need to check that. addStandardField is protected, so any subclass that overrides it with a void return will stop compiling and has to be updated. Existing callers that ignore the result are fine. A test should register a system field and check that its reference, readonly flag, length and field type are as before. It should also check that an index already held by the definition is left untouched.